The read-record tab and the other bookshelf screens rely on scattered magic values. The extra key for the book passed to the reader, the preference key that says whether the user is signed in, the popup entry type, the shelf display mode, and the request codes that tie the manage screen to its result handler are all raw strings and numbers. Each screen repeats them on its own, so a typo or a change in one place quietly breaks the link with the others. These values should come from one shared definition, and the screens should behave exactly as they do now.

ReadRecordFragment puts the selected book into the ReadActivity intent under the literal key "RecommendBooksBean". It treats the user as signed in when the "guide_activity" preference is true. In the popup it gives the batch-management entry type 4 and the clear-record entry type 5. It starts ManageBookShelfActivity with modelType 3 and request code 6. The other side of each value lives elsewhere: ManageBookShelfActivity reads modelType with a default of 3 and compares it to 2, BookCaseFragment checks requestCode 6, and ReadActivity reads the book extra. Nothing ties these pairs together except matching literals, and the same preference key and mode numbers are copied across several fragments.

I want every screen to use the shared Constant class from the base library, so I import it here. The book extra becomes Constant.INTENT_BEAN, the sign-in check becomes Constant.IS_LOGIN, the popup type becomes Constant.MODEL_BATCH_MANAGEMENT, the mode passed to the manage screen becomes Constant.MODEL_LIST, and the request code becomes Constant.REQUEST_READRECORD_MANAGE. I could have declared private constants in each class, but that would keep the values duplicated, and the pairs would still drift apart. One shared definition is the reason for doing this at all. I also update BookShelfFragment, BookCaseFragment and ManageBookShelfActivity in the same pass so that both ends of each pair use the same name. The clear-record type 5 and the "bookcase" and "modelType" extra keys stay literal for now.

This has to change no behaviour. Each constant must hold exactly the old value: IS_LOGIN must still be "guide_activity", or signed-in users would read as signed out. INTENT_BEAN has to match whatever key ReadActivity reads, and that still needs a look, probably in ReadActivity itself. MODEL_BATCH_MANAGEMENT must stay 4 for whatever PopupWindowView or its listener does with the type, and REQUEST_READRECORD_MANAGE must stay 6, matching the BookCaseFragment branch. The comments in BookCaseFragment that mention code 5, code 6 and the "guide_activity" flag should be checked so they do not contradict the code.

A test should fix the constant values in place: IS_LOGIN equal to "guide_activity", MODEL_LIST 3, MODEL_COVER 2, and the record request code 6. It should check that tapping a record starts ReadActivity with the book under the key ReadActivity reads. Choosing batch management should start ManageBookShelfActivity in list mode, and a RESULT_OK for that request should refresh the read-record list.